In onActivityResult of the sign-out submit fragment, and in the other photo-submitting fragments, the local URI lists are named mSelected or mSelect. The m prefix reads like a member field, and the same name is used for gallery picks and for the camera shot. Give these locals names that say where the URIs come from, without changing behaviour.

In onActivityResult, request code 1 reads the gallery picks with Matisse.obtainResult(data) into a local called mSelected. That branch only runs when uriList holds fewer than 5 entries, and the loop breaks once it reaches 5. Request code 101 builds another local also called mSelected, a new ArrayList holding only viewModel.imageUri, and turns each entry into a Daily. The m prefix suggests a field, so a reader may go looking for member state that doesn't exist. Using one name for both sources also hides which branch is handling which source.

I'll name the Matisse result picked and the camera list cameraUris. I'm keeping the wrapper list for the single camera URI, because it lets the camera path run through the same loop as the picker. The size checks, the toast text and the Daily handling stay exactly as they are. The other photo fragments, ServiceSubmitFragment among them, use the same pattern, so they get the same names for consistency. No new test is needed; the existing flows only need to compile and behave the same.